When a coroutine calling one of our API wrappers is cancelled (for example, the user leaves the screen), the wrappers catch the cancellation like any other exception and return an ErrorResult. The caller then keeps running and may show a spurious error. Cancellation should propagate normally through safeApiCall, safeApiCallNoPayload and safeApiCallRaw. All other failures should still come back as results.

Each of the three wrappers runs the call inside a try. It catches HttpException and turns it into a result through httpErrorToResult, then catches any remaining Exception and also returns a result. CancellationException is an Exception, so the broad catch swallows it. The coroutine then carries on as if it had only hit a network error. That breaks structured concurrency: a cancelled scope still goes on to handle an ErrorResult, and probably logs or displays it.

The fix I'm choosing is to catch CancellationException first in each wrapper and rethrow it, ahead of the HttpException and Exception branches, so the order of the catches does the work. I considered checking coroutineContext.isActive or ensureActive inside the generic catch, but an explicit rethrow is simpler and matches how the rest of the code reads. I'm importing CancellationException from kotlin.coroutines.cancellation, which kotlinx.coroutines' CancellationException aliases on the JVM, so cancellations thrown by the coroutines library are covered. The doc comment needs a note that cancellation is rethrown. A test should cancel a job while the call is suspended and assert that the wrapper throws CancellationException instead of returning ErrorResult. It should also check that an HttpException and a plain IOException still come back as results.